The customer verification view model declares its entered-code field with an unclear short type name, `u`, and reads it through an equally unclear `f()` call. The field should use the standard LiveData type and accessor so that this code is readable and consistent with the other view models being moved to the plain lifecycle API.

Today `input` is declared as `u<String>`. `fetchCustomer` passes `input.f()` as the code to `customerRepository.verifyCustomer`, alongside `getCustomerPhone()` and `false`. `getInputString` returns `input.f().toString()`. `f()` is probably the value getter, so I plan to declare the field as `LiveData<String>` and call `getValue()` in both places. The logic stays the same. One edge case carries over unchanged: if nothing has been entered and the value is null, `getInputString` still throws on `toString()`. I am not fixing that here.

I am choosing `LiveData` rather than `MutableLiveData` because this class only reads the field. That choice only holds if nothing calls a setter on `input` through this reference. I still need to check whoever assigns `input` and whatever binds to it. In the checkout screen, a generated binding casts some fields to `u` and `s`, and those fields are left as they are. I have to make sure this screen's binding does not cast `input` the same way or use it for two-way binding, because either would need a mutable or concrete type. A test should pin down that `fetchCustomer` passes the stored phone and the entered code through to `verifyCustomer`, and that `getInputString` returns the entered text.